In Painter, the imports are disordered: LayoutDirection sits apart from the graphics imports. The abstract onDraw also spells out the fully qualified DrawScope type inline. Tidy the file so imports are grouped and sorted, and the signature reads cleanly. Behavior and the public API should stay exactly the same.

Painter imports LayoutDirection in its own block above Brush and ColorFilter, and onDraw declares its parameter with the full androidx.compose.ui.graphics.drawscope.DrawScope path. Both compile fine, but they make the header noisy and the abstract method hard to scan. I want one sorted block of androidx imports, with DrawScope imported alongside the others so onDraw can take a plain DrawScope. The parameter type stays the same, so every subclass override keeps matching and callers are unaffected.

I'm leaving the parameter names as they are. The name objectBuilder on onDraw and applyAlpha is unclear, but renaming it is a separate concern from this cleanup. Nothing new needs a test. The signal that this is safe is that the module and its Painter subclasses still compile unchanged. I should check that no other class in app.painting already introduces a conflicting DrawScope name.